The per-record read and write hooks on RepeatNode subclasses are named acceptEntry and acceptChild. The names hide the fact that they parse and serialize a record's body. A plain container like OutlineTextProps9Container reads as if it filters children. The hooks should be renamed to say what they do.

Every record class that extends RepeatNode overrides two hooks. One takes a ByteArrayReader and an IdCounter and fills fields from the stream. The other takes a DataBlockWriter and an IdCounter and emits those fields. Atoms use them to read or write an int or a flag word. OutlineTextProps9Container uses them to read entries until the body is consumed and to write all of its children. The names acceptEntry and acceptChild suggest visitor-style acceptance, not body I/O. That misleads anyone reading the container code.

I am renaming them to readRecordBody and writeRecordBody, with signatures and return semantics unchanged. Adding aliases would leave two names for one hook, so I will not. Because every override carries @Override, the compiler flags any subclass I miss. That does not cover files I don't touch here, such as the RepeatNode base declaration and its callers, which still need a look. Behaviour shouldn't change, so existing round-trip read/write tests should pass untouched. A test should keep pinning down that a record reads back exactly what it wrote.